When the speech evaluation engine is rebuilt because a new server address arrives, the engine it replaces is never deleted. That leaves a native engine alive for every rebuild. A rebuild should release the old engine before making the new one, and a test should confirm this.

In BaseSingEngine, the init path calls SSound.ssound_new and stores the handle in mEngineState. Only a nonzero handle marks the engine as usable. When httpNdsDataSuccess delivers a new address, the engine goes through init again, and mEngineState is simply overwritten, so the previous native handle leaks. The simplest fix sits right before ssound_new: if mEngineState is nonzero, pass it to ssound_delete. The zero check matters because zero means no engine, or a failed one, and there is nothing to delete. Deleting at the point of replacement covers every rebuild path without having to track them separately. The teardown method near line 834 clears its callbacks but never shuts down mExecutorService, so I probably want to shut it down there too.

In the test, after the reinit message appears, I record the old handle and call httpNdsDataSuccess("eval.example"). Then I wait for mIsEngineInitSuccess and assert that the handle changed. The last check is that ssound_delete on the old handle returns -1, which shows it has already been deleted.